When a column is dragged within its own list and dropped there, the list should end up with that column moved to the end and shown only once. Today the dropped copy is not recognised as the same column as the one it came from, so the list gets the order wrong or shows the column twice.

TableColumn is Transferable and Serializable, and getTransferData returns the column itself. When a drop reaches the list, though, it probably arrives as a serialized copy and not the original instance. TableColumn does not override equals, so identity decides. Any code in the list that looks up or removes the dragged element by equality therefore never matches the copy. That code still needs a look. So I make two columns equal when catalogName, schemaName, tableName and columnName all match, comparing with Objects.equals because any of them may be null. I add hashCode over the same four fields so hashed collections stay consistent. I'd rather not special-case identity in the list code, because a column's meaning really is its qualified name.

The test needs rework. The old single drag to the other list is not enough. I'll pull the robot drag into a drag helper that takes the source list, an index and the target list. Then the test first drops item 0 on its own list and asserts the model reads item, then id, with id listed once. After that it drags to the other list and checks that the column moves.